Jogo's NPC effect packets to nearby players (the crater swell, the crush landing marker and the crush shockwave) start with bare type bytes 0, 1 and 2. The client reader has to decode the same values, and nothing links the two sides. If anyone renumbers or adds a packet type, sender and receiver can drift apart with no warning, and players see the wrong effect or a garbled read. The sender should use the shared, named packet type identifiers, and its comments should refer to those names. The bytes on the wire must stay the same.

Three methods in Jogo send on the VolcanoNet.FX_NPC channel through VolcanoNet.near. Each writes a leading type byte and then its payload. erupt writes 0, then a varint length and a float strength. The crush start writes 1, then the position through VolcanoNet.pos, the radius as a float and the flight time as a varint. The crush landing writes 2, then the position and the radius. The comments name these as "packet type 0/1/2". The numbers only carry meaning because the client's FX_NPC handler switches on the same literals, so the contract is implicit and easy to break.

The fix is to write VolcanoNet.NPC_ERUPT, NPC_CRUSH_RING and NPC_CRUSH_LAND instead of the literals, and to update the comments to name these identifiers. Putting the names on VolcanoNet, the class that already owns the channel id, keeps the ids next to FX_NPC, where a client decoder can import them too. Local constants inside Jogo would not give that shared point. I expect those constants already exist on VolcanoNet with the values 0, 1 and 2, since nothing else is being edited. I still need to confirm that they exist and that their values match exactly, or the wire format changes without notice. Their types also need a look: writeByte takes an int, so an int or byte constant both compile.

Payload order and everything after the type byte stay as they are. Only the first byte's source changes. Later, the client handler for FX_NPC should switch on the same named values; that is outside this edit. A useful test captures the buffer for each of the three sends and asserts that the first byte equals the named constant, and that those constants are still 0, 1 and 2. That pins wire compatibility with existing clients.